Generic list types for JSON deserialization are built in several places with different, unclear type-token classes (such as u348c_2 and TypeHolder). These should all use Gson's standard TypeToken, so stored MMKV lists like the checkered-list data parse in one consistent, recognizable way.

In CheckeredList, the stored list for a given type key is read from MMKV and passed to QfqStringUtil.fromJson. The generic type comes from an anonymous subclass of u348c_2, a class whose purpose is unclear from its name. Other classes do the same thing with u348c_2, TypeHolder, or a TypeToken from a different package. Presumably each one captures a parameterized type through getType(), but having several helpers for the same job makes it hard to tell whether they behave alike. I'll switch the import to com.google.gson.reflect.TypeToken and build new TypeToken<List<CheckeredList>>(){}.getType() directly. The call site, the seeding of defaultData when the key is missing, and the fallback for unreadable text all stay as they are.

The same swap applies to ExerciseFragment, ExerciseTipsDialog, HabitAdapter and TimingActivity, plus the other files in this batch. I still need to check that QfqStringUtil.fromJson is Gson-backed and accepts a plain java.lang.reflect.Type. A test should confirm that a stored JSON list still comes back as List<CheckeredList> with correct fields, and that a missing key returns the seeded default.